On the airport order confirmation screen, changing the passenger count blanks the coupon amount line, but the selected coupon and the "use coupon" checkbox stay active. A coupon chosen for the old count then silently carries over. A count change should clear the coupon so the user picks it again.

When the new consumerNum is within endBean!!.rest_seat, the current code updates tv_consumerNum, clears tv_coupon_money and blanks order_price. It leaves couponBean and checkbox_usercoupon alone, and the comment there says so. The screen then shows no coupon amount while the fragment still holds a coupon and the checkbox is still ticked. The order could probably be priced or submitted with a coupon that was never checked against the new count. I could recompute the coupon's value for the new count, but the code already treats a count change as a reset: it blanks the price and the coupon line. So the fix is to finish that reset by setting couponBean to null and unchecking the checkbox.

The branch where the count exceeds rest_seat stays as it is, so the coupon survives a rejected change there. I should still check whether unchecking the box fires a change listener that reacts to a null couponBean. A test should confirm that after a valid count change the checkbox is unchecked, couponBean is null, and choosing a coupon again works.